A gift animation queue stops for good when one gift cannot be played. If the local animation file fails to open, or the remote URL is empty or malformed, the gifts behind it never play. A broken gift should be skipped and the next queued gift should play, so one bad asset cannot block every later gift animation.

Once a gift is taken from the queue, playback goes to playLocal when GiftCache has a local SVGA path, and to playRemote otherwise. Only playNext advances the queue. Some paths never reach it: the catch block in playLocal just prints the stack trace, and playRemote returns early on an empty path or when the URL fails to parse. After that nothing moves the queue again. Whether the playing flag ends up stuck depends on code outside these branches, and I still need to check where it is set. To be sure, I'll set playing = true right after the empty-queue check, before dispatch. The flag then reflects that a gift is being handled.

On each of the three failures I'll call playNext instead of just returning. Simply setting playing to false would not work well: it leaves the remaining gifts waiting until some new gift is enqueued. Skipping keeps the queue moving on its own. I need to confirm that playNext removes the head before dispatching again, or it would retry the same bad gift forever. A long run of bad gifts recurses once per item, which is fine for realistic queue sizes. I'll update the javadoc on playLocal and playRemote to describe the skip. Tests should check that a malformed URL followed by a valid gift still plays the valid one, and that a queue of only bad gifts drains and ends with playing false.